CaptchaManager still opens its click-record database through the old DatabaseHelper from the publiccode database package. The app's other code is moving to a single shared database helper. The click-record store should use that same shared database handle, so the app no longer keeps two separate database entry points.

Right now CaptchaManager opens the SQLiteDatabase in two places. getStore does it lazily when db is null, and initRecordStore does it unconditionally. Both call DatabaseHelper.getInstance(context).getDatabase() and then wrap the result in a ClickRecordStore. Other classes, such as LableActivity and BaseFragment, are switching their imports to com.cy.browser.database.AdBlockDbHelper, and that helper's getInstance() takes no Context. I want to point both call sites at AdBlockDbHelper.getInstance().getDatabase() and swap the import.

The context parameter is still needed because ClickRecordStore's constructor takes it, so both method signatures stay as they are. AdBlockDbHelper has no context argument, so it probably has to be initialised somewhere before these calls, likely at application startup. I still need to check that. If it isn't ready, getDatabase() may return null. initRecordStore already guards against null. getStore does not: it would build a ClickRecordStore around a null db. A test should confirm that getStore returns a store backed by the shared database and that repeated calls reuse the same instance.